In the dynamic details screen and in MyViewActivity, the private method that redraws the follow button has the same name as the boolean field isFollow. Code like `isFollow();` next to `isFollow = ...` reads like a query or a toggle, which makes the follow logic easy to misread. It should get a name that says it only redraws the button from the current state.

Both activities keep a boolean field isFollow and also a private void method isFollow() that sets attentionTv's selected state and text from that field. It does not change the field. Java allows this, but readers have to lean on comments to tell them apart. DynamicDetailsActivity has a comment saying the call sets the label "without a toast", and MyViewActivity has one saying it "only redraws ... does not toggle". Renaming the method to showFollowState says what it does and makes those comments less needed. I am not renaming the field, because it is written from intent extras and personalInfo in several places. The method is the side with fewer uses and more confusion.

Because the method is private, the rename only touches its declaration and its call sites in each activity. In this file those are the call in setup and the one in the activity-result handler, which runs after isFollow is read from the extras. In MyViewActivity, the inline comment that mentions isFollow() needs to change as well. Behaviour stays the same, so there is nothing new to test. The existing follow and unfollow flows should still show the right label when returning from MyViewActivity.